The profile's email settings screen opens and accepts input, but submitting does nothing, so a user cannot change their email. Changing it should require an SMS code sent to the bound phone, reject a malformed address, and on success show and keep the new email.

Right now `EmailSettingsActivity` tracks `email` and `emailCode` as the user types, but its `onClick` has no branches, so the send-code and submit buttons do nothing. The only check on this flow opens the screen, types an address, backs out, and confirms the stored email is still the old one. `MyProfileInfoActivity.onActivityResult` handles the nickname and the phone (request code 11) but has no branch for an email result. I use request code 5 and should confirm the profile launches the email screen with that code.

I am following the phone-change pattern. `sendSmsCode` with `SendSmsType.UnbindPhoneNumber` targets the current mobile and keeps the returned token. A new `bindEmail` call in `UserViewModel`/`UserService` posts email, code and token. A blank email or a blank code is stopped locally with a toast. On success the activity returns the address under "email", and the profile updates `txtEmail` and the cached `userInfo`. The test should cover three things: the missing-code toast, the "请输入正确的邮箱" rejection (probably server-side, worth checking), and that both the screen and the stored user show the new email.